SelectedOrderObserver, which loads the order's details when a new not-received order id arrives, is written against an interface and helper calls with unclear names. It should be a standard lifecycle observer, so it is readable, registers cleanly, and behaves as today.

Today the class implements i.q.q_2, and its callback is a method named a. It checks the fragment with r.s.c.j_2.f under the label "this$0" and the emitted value with r.s.c.j_2.e under "it". It then stores the value, cast to String, in orderNotRevId before the fetch, so later code reads the same id the request used. Those names say nothing. They are probably the lifecycle Observer contract and the usual Kotlin null checks. I am mapping them directly: implement androidx.lifecycle.Observer, rename a to onChanged, and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. I am not adding new wrappers or rewriting the body.

The order stays the same: checks first, then the store, then the fetch. A null emission should still fail in the check, before orderNotRevId changes. OrderIdObserver, JsonResultObserver and ReasonsObserver in this package get the same treatment, so they stay consistent. A test should emit a string through a LiveData and check that orderNotRevId holds that string when the fetch runs.